Several Retrofit methods in the API service interface have Java parameter names that don't match the form field they actually send. Examples: getProjectNotes takes "fromIndex" but posts hostId, getBankCard takes "wechat" but posts body, and delPhoto takes "ordersId" but posts photoId. Each mismatch currently has a Javadoc note warning about it. Readers and callers keep getting misled, and the warnings are just clutter. I'd like each of these parameter names to match the field it sends, so the misleading names and the warnings that only exist to explain them can go. The wire behaviour must stay exactly the same.

Right now a number of declarations in ApiService use parameter names that don't match their fields. getProjectNotes names its argument fromIndex but annotates it @Field("hostId"). getBankCard and newGetBankCard call theirs wechat and send "body". loadMoneyChange calls its paging offset wechat and sends "fromIndex". MyCheckOrderType takes first, two and three for startCarSet, startUsedCar and startConsulting. checkGoodAtBrands, checkGoodAtFaultTypes and delPhoto all reuse ordersId for qIdData, ayIdData and photoId. getModel calls its serial id masterId. uploadFile calls its title fileName, and commitAssessOrder calls its videoUrl img. Each of these has a Javadoc comment that explains the mismatch.

The cause is names that were probably copy-pasted. The fix is to rename each parameter to match its @Field key, using the camel-case form where the key is lowercase. For getModel that means serialId. Then I drop the comments whose only job was to explain the old name. Retrofit builds the request body from the @Field annotation value, not the Java parameter name, so the rename cannot change what goes over the wire. Parameter names are also not part of the Java call signature, so no caller needs editing. Callers pass arguments by position, and the order stays the same.

The file suggests another route: keep the names and leave the warnings in place. That is what has been happening, and it pushes the burden onto every reader. Renaming is cheaper and removes the need for the comments. I deliberately leave the annotation strings alone. Changing "serialid" or "body" would change what the server receives, and that is not the goal.

Some comments carry more than the rename note, so I only trim them. newGetBankCard's comment keeps "Same shape as getBankCard, but under user/." and loses the sentence about wechat. getModel's comment still compares it with getSerial, which sends masterId as masterid. I reword it to say serialId is sent as serialid and keep the getSerial half, because getSerial is untouched. Other comments in the file describe real quirks and stay: mixed key styles elsewhere, load_card_msg declared twice, the overloaded endpoint with an int versus string type, and "path is sent as img." Renaming path belongs to a separate method and I leave it alone here. getImageVideoList also keeps ordersId for "orderId", which is close enough not to mislead.

For MyCheckOrderType the argument order matters. startCarSet, startUsedCar and startConsulting keep positions one, two and three, so a caller passing three ints gets the same mapping as before. loadMoneyChange keeps fromIndex first and count second.

Since nothing observable changes, a worthwhile test would pin the request encoding. It would build each renamed method's request with a mock server or Retrofit's request factory and assert the form body keys and values: hostId, body, fromIndex with count, startCarSet, startUsedCar and startConsulting in order, qIdData, ayIdData, serialid with keyword, photoId, title with img, and ordersId with videoUrl. A successful compile of the callers confirms that no call site depended on the old names, which it can't anyway.